Several Dagger bindings in the presenter and activity modules use the wrong contract type for the view role. The diary screens' view is typed as SendDiaryContract.SendDiaryPresenter2. The choice-type provider returns a ChoiceTypeView while taking a ChoiceTypePresenter. As a result, screens that inject the ChoiceTypeContract presenter probably cannot get one, and the naming misleads maintainers. Each provider should bind the presenter type and take the matching view type.

Right now provideDiaryPresenter in PresenterModule takes SendDiaryContract.SendDiaryPresenter2 as its view argument. ActivityModule.provideDiaryView binds that same type, and both diary activities implement it. The names are consistent with each other but read as a presenter, not a view. provideChoiceTypePresenter is inverted. It binds ChoiceTypeContract.ChoiceTypeView and consumes ChoiceTypeContract.ChoiceTypePresenter from ActivityModule. Its comment even admits that anything injecting ChoiceTypeView gets a fresh ChoiceTypePresenterImpl on every request. Anyone injecting the ChoiceTypePresenter would probably find no provider that yields a presenter from a view. I am fixing the types at the binding sites, not adding adapter providers. The comment in PresenterModule already warns that the two must change together.

For the diary I switch every use to SendDiaryContract.SendDiaryView. That covers the presenter parameter, the ActivityModule binding, the DiaryPresenterFactory generic and return types, and SendDiaryPresenterImpl's base type and constructor. It also covers the implements clauses of SendDiaryActivity and SendDiaryActivity2. I still need to check that SendDiaryView exists in the contract with the methods those activities implement. For choice-type, the provider returns ChoiceTypePresenter from a ChoiceTypeView. ActivityModule binds ChoiceTypeView, and the host needs to implement that. ChoiceTypePresenterImpl's constructor signature and the host class still need a look. In the component, the view and presenter provider field names are swapped, so I straighten those too. A test should build the component and confirm that the diary and choice-type activities receive a presenter wired to themselves as the view.